The theme manager class carries a pile of duplicate methods that each just forward to one real method: several alternate names for reading the current theme package, three or four ways to get the list of installed themes, a second name for fetching a theme bean by type, another for opening a theme file, and a second name for disposing. Callers across the settings screens and the theme list cache use different spellings for the same thing, which makes the code hard to follow and search. I want one name per operation, all callers on it, and behaviour unchanged.

Right now `ThemeManager` exposes `getCurThemePackage`, `getThemePackage`, `getThemePackageName`, `getPackageName`, `getCurrentThemeName` and `getThemeName`, all returning `getCurrentThemePackage()`. `getThemeInfoList`, `getAllThemes`, the no-argument `getThemeList` and `getLauncherThemes` all return `getAllThemeInfos()`. `getThemeBeanByType` forwards to `getThemeBean`, `openThemeFile` to `getThemeFile`, and `release` to `dispose`. None of them adds logic, so deleting them and pointing callers at the canonical method changes nothing at runtime. Renaming the canonical methods instead would touch more code for no gain. I keep `getThemeList(int category)` because removing it is outside this cleanup, and I leave its body alone.

Callers have to move with it. `IconStyleSettingActivity` uses `getThemeInfoList` and `openThemeFile`. `IndicatorSettingActivity` and `BackGroundSettingsActivity` use `getThemeList()`, and `BackGroundSettingsActivity` also uses `getThemeBeanByType`. `ThemeListCache` uses `getCurThemePackage` and `getLauncherThemes`. `GOLauncherApp.getThemeBridge()` probably returns this manager, or something that mirrors it, so its callers need checking too. Removing `getPackageName` and `release` is the risky part. Any object typed as `ThemeManager` that calls them stops compiling, and `release` callers have to switch to `dispose`. I still need to search the whole project for each removed name.

In the same pass I switch the theme-change notification from `GoLauncher.broadcastMessage` to `GoLauncher.broadcastDefault`, with the same arguments: 1130, 1, the package name and null. The icon style and indicator settings screens are being moved onto that one broadcast helper as well. I need to confirm that `broadcastDefault` delivers to the same listeners `broadcastMessage` did. Otherwise a theme switch could stop refreshing the desktop.

A clean build is the main check. Beyond that, a test should show three things. Applying a theme still stores the package name in the prefs. The 1130 message still goes out. The theme lists, theme beans and theme files the settings screens load are the same as before.